In the party invite sound, the 12% step is written as a bare literal in the volume math even though a named threshold already exists for the same comparison. Make the scaling follow that one threshold so the single-ping ceiling and the extra-ping step cannot drift apart.

Today PartyInviteSound compares volumePercent against SINGLE_PLAY_THRESHOLD to choose between one scaled ping and several full-volume pings. The arithmetic on both sides then uses a literal 12 again: perPlayVolume divides by 12f, and playCount computes (volumePercent - 1) / 12 + 1, clamped to 2..8. If someone retunes the threshold, the branch point moves but the division and the step size stay put. The single ping could then exceed 1.0 or fall short of it, and the ping counts would no longer line up with the branch. I'll reuse the existing constant in both spots instead of adding another one, with toFloat() for the volume division. The comments already describe the 12% behaviour, so they stay.

This should not change behaviour, assuming the threshold really is 12, which the comments imply. A test should pin 6% to one ping at 0.5 and the threshold value itself to exactly 1.0. It should also pin 13 and 24 to two pings, 25 to three, and 100 to the cap of 8.